The settings screens for changing the account's name, password and email, and for resetting the password, cannot get their view models from the app's Koin modules. The settings navigation graph is meant to show these screens for a signed-up user. So their view models have to be resolvable from the account module, with the dependencies they need.

Right now the account Koin module in com.zalravia.app.zalravia registers the sign-up, account creation, profile dashboard and settings view models, but none of the edit screens. The settings navigation graph is about to call koinViewModel() for NameScreen and PasswordScreen, and the password screen's reset leads on to the password reset. Without definitions, those lookups fail at runtime. EmailScreen is not in the graph yet, but registering its view model now means a test can reach it through the real modules.

I'll add a viewModel definition for each of the four classes in the same module, next to the existing ones, resolving constructor parameters by name with get(). EditName and EditPassword take analytics and userRepository. PasswordReset also needs accountRepository. EditEmail also needs navigationController and preferences. It's probably worth checking that a preferences binding exists, since the module already imports PreferenceManager. A Robolectric test should build the app's modules, sign up a user on the stub backend, get each view model from GlobalContext, and confirm that each change reaches both the backend and the stored user. It should also cover a wrong current password and an unknown reset address.